When a user taps a push notification, the app opens the message, but the push server never learns about it. The server's handler log records deliveries and deletions yet has no "opened" entry, so open rates cannot be tracked. Tapping a notification should report the open back to the server.

Today GetIntentReceiver only logs the tap, pulls the wrapped realIntent out of the broadcast and starts that activity. Nothing travels back to OnlineService. The server-side message_handler_log therefore gets a "deleted" record when a notification is swiped away, but never an "opened" one. The service already takes commands as a "CMD" extra, so I'll start OnlineService with CMD set to Constant.PUSH_CMDTYPE_STARTPUSH. I'll attach the message bean taken from realIntent under Constant.PUSH_MESSAGEBEAN so the service can tell which message was opened. I'm reusing the existing command channel rather than sending anything straight from the receiver, because the receiver has no connection of its own. The service still needs a check that it handles this command and the bean. If realIntent lacks the bean, a null extra goes through; the service should cope with that.

The notification-tap test should then feed the next started service intent into onStartCommand. It should wait for an "opened" record in message_handler_log_ for that task. The later TICK call needs to move to the next startId.